The parking lot fee result bean is named `ParkingLogFeeResultMap`, a misspelling of "Lot". It is used by the fee-detail API, the fee setting screen and its presenter, and the wrong name misleads readers and search. Rename the type so it matches what it holds everywhere it is used.

Today `getFeeDetailData` in the `AppApiService` interface, which posts to appBusiness/rateSetting/queryRate.do, returns an `Observable<ParkingLogFeeResultMap>`. The `YardFeeSettingView` comment says it delivers the parking lot fee result, and other beans nearby such as `ParkingLotInfoResultMap` say "ParkingLot…", so "Log" is a typo. The name appears in several places: the bean class itself, the `YardFeeSettingView` callback, `A_Yard_Fee_Setting.getFeeDetailDataSuccess`, and the `DefaultObserver` in `YardFeeSettingPresenter`. I do a plain rename everywhere and add no alias or deprecated subclass, because every user of the type is inside the app.

In this interface the change touches only the import and the generic type of `getFeeDetailData`. The request path and the `@FieldMap` parameter stay as they are. Gson maps fields by name, not by class name, so decoding should be unaffected. I still need to grep for leftover references, for example proguard rules or reflection-based uses, though there are probably none. There is no behaviour to pin down; a clean compile is the check.